The premium plan cards in MultiTypeAdapter's type 7 rows cannot be built. When those rows inflate this binding with a parent, they get the filter sheet layout, not the plan card. The card's title texts, main and sub prices, save percentage and price button are never reached. The planned-payment form also has no way to reach its sign bars or its income and expense choices, and one screen reads the tab list under an account-list name that does not exist yet. Plan rows should show real cards. The report, credit, cash-flow and balance screens should keep their filter sheet.

Right now this binding class covers more than one layout, split by a kind number. Kind 0 is the filter sheet and kind 1 is the sort panel. The one-argument inflate hands off to the three-argument inflate with a null parent and false. That always inflates R.layout.amount_section and passes it to bind. So every caller gets the filter sheet, whichever overload it uses. MultiTypeAdapter's type 7 rows inflate through the three-argument form with a parent, and they expect a premium plan card. They get the sheet. None of the card's views exist on the binding, so the row cannot fill in prices or wire up the price button.

The plan is to add a third kind inside this same class, not a separate binding type. The adapter already holds this class for type 7, and other bindings in the project mix kinds the same way. I will add a private constructor for kind 2. It takes the ConstraintLayout root and the seven card views: primaryButton, titleTwo, titleThree, mainPrice, subPrice, savePercentage, and priceButton as a MaterialButton. Every sheet and panel field is set to null, and rootLayout points at the root. A new bindPlan looks up each id in turn with ViewBindings.findChildViewById. If one is missing it throws the usual NullPointerException, "Missing required view with ID: " plus the resource name. It also casts the root to ConstraintLayout, so premium_plan_card's root has to be one.

The three-argument inflate will inflate R.layout.premium_plan_card, add it to the parent if attachToParent is set, and return bindPlan. This split depends on which overload a caller uses. So the one-argument inflate has to stop delegating and inflate amount_section straight into bind with a null root. That keeps the report, credit, cash-flow and balance screens on the sheet. The risk is any sheet caller that uses the three-argument form today, since it would now silently get a plan card. I still need to check every caller of that overload. One more point: attachToParent with a null parent would throw, and that behaviour does not change.

For the planned-payment form, kind 0 gets six plain, non-final fields. They are colorBar, backgroundBar, positiveIndicator, negativeIndicator, positiveOption and negativeOption. They are filled at the end of bind through findChildViewById on colorBar, backgroundBar and the other camel-case ids. I am keeping them optional, not required. The sheet layout probably does not always carry those views, and making them required would make every filter sheet throw when it binds. The cost is that the form must handle nulls when the layout lacks them. The kind 2 card fields are also non-final, so they stay null on the sheet and panel kinds.

Separately, I am adding getAccountList, which returns tabList just like getSortRecyclerView. This gives the screen that asks for the account list a name that resolves. The companion changes elsewhere follow the same idea. TabAdapter gets resetSelection and setFilterIndicator names. ImageTextListBinding gets a getRootLayout accessor. ItemBudgetCategoryBinding and the template and transaction bindings gain the fields their callers read.

For tests, one check should confirm that the one-argument inflate still yields the sheet, with its close button and sections bound and the card fields null. Another should inflate with a parent and check that every card view is non-null, that the kind is 2, and that attaching adds the root to the parent. A third should remove one card id and confirm the exception names it. Last, a sheet whose layout lacks the sign-bar ids should still bind, with those six fields left null.